Many files import the shared base fragment under the alias `BaseBindingFragment` instead of its real name, `BaseFragment`. This makes the code harder to search and read, and it hides what class the code depends on. Every file should refer to the base class by its real name.

Right now FragmentObserver imports `com.landetor.common.ui.base.BaseFragment` with the alias `BaseBindingFragment`. It types its `owner` property as `BaseBindingFragment<*, *>`. The same alias shows up in BooleanObserver, SwipeActionCallback, and fragments such as LoadingWallpaperFragment, CategoryFragment, RingtonesFragment and SettingsFragment, all subclassing through it. The alias adds nothing, since it points to the same class. It just adds a second name that grep and IDE navigation don't match well.

I'll drop the alias from the import and write `BaseFragment<*, *>` directly. Behaviour and type stay identical, so the star-projected generics and the Observer<Boolean?> contract don't change. The risk is missing a file: any file that keeps using `BaseBindingFragment` after its import is fixed won't compile. I also have to check each file for a local class named `BaseFragment` that would clash, because the alias may have been guarding against that. A clean build of every module touched is the real test. No runtime test is needed.